The end-of-stream screen still calls the image loader and the shared-preferences helper through names that are unclear (for example `g_2.a(...)` chained several times). It should use the readable Glide API and the project's current helper names, in line with the other screens. Behaviour must stay the same: the anchor's avatar or default icon is shown, and the rating-dialog flag triggers as before.

In `updateUi`, when `anchorImg` is non-null, the code loads it into `portrait` with `icon_user_round_default` as the placeholder. Otherwise it loads that default drawable directly. Every step is spelled `g_2.a(...).a(...)`, so you cannot tell the load call from the placeholder or the target without knowing the argument types. I will rewrite both branches as `Glide.with(this).load(...).placeholder(...).into(portrait)`, and as plain `load(...).into(portrait)` for the null branch. This mirrors the readable form `RankAdapter` and `HeadPortraitActvity` are moving to, and it keeps the same order of calls and the same arguments. The import switches to `com.bumptech.glide.Glide`.

The rating logic is in the branch where `seconds > 60 * 10` or the `had_send_gift` preference is true sets `trigger_pop_rating_dialog`. It reads that preference through `SharedPrefsUtil.getBoolean`. `PullStreamActivity` reads the same key through `getBoolean2`, so I will switch this call too and both readers will agree. It still needs a look that `getBoolean2` has the same default-false semantics. A test should check three things. First, the portrait shows the placeholder or the default icon when `anchorImg` is null. Second, the flag is set when the gift preference is true. Third, the flag is set for durations strictly above 600 seconds.